Starting a game sometimes acts on an old host app version answer left over from an earlier query instead of waiting for the host's reply to the new request. A later reply can also crash the flow. When the host never answers the version query, the user should see a "host not responding" message rather than an unhandled failure.

Right now queryHostAppVersion registers an observer on controlViewModel.hostAppVersionStatus and resumes the continuation with whatever value arrives. Because this is LiveData bound to the fragment, a value already held is delivered during the observe() call itself, before the version request for this detail is sent. So the coroutine resumes with a stale VersionUpdateDialogType. The observer also stays registered, so a later emission calls resume on a continuation that has already completed. I will skip any delivery that happens synchronously inside observe() by using a local flag that I set only after observe() returns, and I will resume only while cont.isActive. I prefer this to clearing the LiveData beforehand because it does not touch state that other observers may depend on.

The timeout path probably ends up as GetAppVersionFailed, and startGame does not yet catch it. I will add a catch for it that logs the message and calls failedCallback.onFailed with R.string.host_not_respond on the main dispatcher. A test should check three things. With a value already present, the query waits for the next emission. Two quick emissions do not throw. A timeout reaches onFailed with the host-not-responding text.